The login code still imports DramaApi from the old v4 package and calls AnalyticsTracker.instance. Other call sites are moving to di.DramaApi and the getInstance() accessor. This file should use the same names so it keeps compiling and follows the rest of the codebase.

Today loginUser imports DramaApi from v4. It also reaches the tracker through AnalyticsTracker.instance, both for the visitor trackLogin and for the login_success and login_failed events. Neighbouring files are switching to di.DramaApi and AnalyticsTracker.getInstance().trackEventWithParams, so this file is probably the odd one out and would stop compiling once the old names go away. I'll point the import at di.DramaApi and route the two trackEventWithParams calls through getInstance(). For trackLogin I'll call it directly on AnalyticsTracker, which suggests it is exposed as a static or companion member. I still need to confirm that against the tracker class.

Event names and parameters stay as they are: "login_success" with from=Visitor, and "login_failed" on a non-zero httpResp.code. The control flow stays untouched too. A test should check that a successful visitor login still emits trackLogin("Visitor") and login_success, and that a non-zero code still emits login_failed.